Screens that use the shared page-state view and list-footer view switch their states with bare integers such as 0, 1, 2, 3 and 4. The same number means different things on the two views: 3 means "show data" on the page view but "no more items" on the footer. Reading or changing these screens means remembering each mapping, and mistakes are easy. I want every screen, starting with the topic-related resources list, to pick these states by readable names. The screens must look and behave exactly as they do now.

Right now this activity drives two helpers with bare ints. On pageState (a ListLoadingView) it passes 1 on first load and on retry, 0 for an empty result, 3 when data arrives, and 2 when an error occurs during load-more. On loadMoreHelper (a ListFooterView) it passes 0 at setup, and updateLoadMore chooses 4 when haveMore is true and 3 when it is false. The comments explain these numbers one by one ("Type 1 is the loading state…", "true shows footer type 4…"). That shows the real problem: the numbers mean nothing without a lookup. The overlap between the two classes makes it worse, because 1 is loading on both views but 2 and 3 mean different things on each.

My fix is to give both classes named int constants and use them at every call site. The page view gets empty, loading, net-fail and show-data. The footer gets hidden, loading, retry, no-more and show-more. The code points toward an enum or an annotated int type instead, but setShowType(int) is called from many activities. Keeping the int signature means I can convert callers one file at a time without touching the view internals. Each constant must hold exactly the literal it replaces, so runtime behavior cannot drift. That includes the load-more error branch, which sets the page view to its net-fail state. I am translating values one for one here, not rethinking which state each branch picks.

The same replacement has to go through the other list screens that use these helpers. Those include TopicListActivity, ActivityAllRelateRec, SpecilColumnListActivity and SearchMoreFilmActivity, and probably more. In each one I have to check which helper the variable holds before mapping a number. A 2 or 3 on a footer must become the footer's constant, not the page view's. UiHelper.showLoadError also receives pageState, and I still need to check whether it passes literals of its own. The numeric comments in this file stay correct because the values do not change, but they become redundant.

A test should fix each constant's value to the integer it replaces on both classes, so a later renumbering fails loudly. Beyond that, exercising this screen's flows should show the same views as before: an empty result, a non-empty result, haveMore true and false, and the retry listener.